When an upload request is decoded, its "media" list does not come back as it was sent. Entries that are equal collapse into one, and the order of the images is not kept. A client that sends the same image twice, or relies on the order of the images, gets a different list than it encoded, so an encode-then-decode round trip is not faithful. Decoding should return exactly the list that was sent, with every entry and the original order. A missing "media" field should still be rejected. Sibling request and properties types have the same problem and need the same fix.

Right now `UploadRequest` registers its only child serializer, at index 0 of `$childSerializers`, as a `HashSetSerializer` built from `ImageMetadata$$serializer.INSTANCE`. Any decoded "media" array therefore passes through a hash set. Duplicates merge, the order is whatever the set iterates in, and the resulting collection is stored in a field declared as `List`. That is the cause of the lossy round trip. The fix is to use an `ArrayListSerializer` in the same slot, so the order of elements is kept and nothing is deduplicated. I would get the element serializer through `ImageMetadata.Companion.serializer()` rather than the `$$serializer` singleton, so the class's own companion supplies it. Index 0 has to stay as it is, because the generated serializer matches child serializers to elements by position. The comment above that slot still says that duplicates collapse, so it probably needs rewording.

While I am in the file, I also want to clean up some helper calls whose names are unclear. Null checks and equality go through `BundleKt`, the missing-field throw goes through `JobKt`, and `toString` goes through `BundleKt$$ExternalSyntheticOutline0.m`. I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `PluginExceptionsKt.throwMissingFieldException` directly. I will write `toString` as plain `StringBuilder` appends that still produce "UploadRequest(media=…)". The bit-0 check on `seen` and the `throw null` after the throw call stay as they are.

The same set-based decoding affects `UploadFormsRequest`, `MultiSelectField$Properties` and the `ids` slot of `UploadConfirmation`, so they need the same treatment. Other files probably do too, and they still need a look. Tests should decode a "media" array that contains two equal entries in a chosen order and assert that the resulting list keeps both entries in that order. They should also confirm that input without "media" still fails with a missing-field error, and that `toString` and `equals` behave as before.